When a line chart in ColorFilledLineController is given a data set that is a BaseLineDataSet but not a ColorLineDataSet, configuring it crashes with a ClassCastException. Such data sets should simply skip the coloured middle limit line and still render normally.

Right now the controller turns on fill and sets the line width to 2f. It then checks whether dataSet is an instance of BaseLineDataSet and, if so, casts it to ColorLineDataSet for LimitLineUtils.colorYMiddleLimitLine. The check and the cast name different types. Any BaseLineDataSet that isn't a ColorLineDataSet passes the guard and then fails the cast. The guard is also probably always true for line data sets, so it doesn't filter anything.

The fix is to test for ColorLineDataSet, the type actually being cast to. Then only those data sets get the middle limit line, and the others skip it without throwing. I don't want to loosen LimitLineUtils to accept the base type, because it probably depends on colour information that only ColorLineDataSet carries. The setup that follows the check runs for every data set either way. A test should pass a plain line data set and confirm that no exception is thrown and that fill and width are still applied. It should also confirm that a ColorLineDataSet still gets the limit line.